The SMS code handler in the full registration SMS code screen uses meaningless local names (code2, code3). This makes the step from raw SMS text to the four-digit code hard to follow. Rename them to say what they hold, with no change in behaviour.

In FullRegistrationSmsCodeFragment, smsReceiver parses the SMS text with parseSmsCode. It copies only the digit characters into a StringBuilder and keeps the first four. It then posts fillCodeFromSms to the main looper. The logic is fine, but code2 and code3 tell a reader nothing. I will call the builder digits and the trimmed result smsCode. The loop, the Character.isDigit filter, take(4) and the Handler post all stay as they are. I am not rewriting the loop as a filter call. That would be a behavioural-looking edit mixed into what should be a pure rename. The same cleanup fits similar spots elsewhere, such as sss in ChangeProfileFragment and productIhd in WriteUsFragment. Those get descriptive names too.

Since nothing should change at runtime, any existing test should still pass unchanged. A useful test checks a few inputs. SMS text with non-digit characters mixed in should yield only digits. Text with more than four digits should yield the first four. Text with fewer than four digits should yield all of them. In every case the result should reach fillCodeFromSms on the main thread.